The class `OrderItem2` has an unclear name that says nothing about its purpose. It models one food of an order as loaded for rating and sent back with a rate and comment, and a row with food id 0 rates the delivery man. The name should say that, so code using it reads clearly.

Today `RatingRequest` holds its `rate_foods` list and its `rate_delivery_man` entry as `OrderItem2` values. `OrderListResponse` also exposes its `orders` as `OrderItem2`. The class comment already describes the class as a rating item: a food loaded for rating and returned with its rate and comment, or the delivery man when the food id is 0. The number-suffixed name hides that. I'm renaming the class to `RatingItem` and moving it to a matching file, rather than adding a wrapper or a second class, because the shape and the serialized names (`id`, `comment` and the rest) stay the same.

The JSON contract must not change. The `@SerializedName` keys stay as they are, so the wire format should match. Field types and setter signatures in `RatingRequest`, and the field type and getter in `OrderListResponse`, switch to `RatingItem`. Every other reference, such as adapters, activities and any Retrofit interface, probably needs updating too, and that still needs a look. A test should pin down that a `RatingRequest` built with `RatingItem` values still serializes to the same `rate_foods`/`rate_delivery_man` JSON, and that an order list still parses into items.